A Facebook-token log-in succeeds, but then fails at fetching the user's profile and reports "Failed to download profile info." The ordinary log-in does not have this problem. A Facebook log-in, including one started from the reg wall after signing up, should load the profile and finish the way the ordinary log-in does.

Today LogInWithFacebookTokenCommand starts GetUserProfileCommand directly inside its success callback, and that callback runs on the background thread. The existing comment even says this is unlike LogInCommand. The new comment I'm writing puts it this way: the log-in's finish puts the cookies back on RennoraHttpClient, and that happens on the main thread. So a profile request fired from the background can go out before the session cookies are restored. It then fails, and the failure path calls onFailure with a generic exception and the fixed "Failed to download profile info." message.

I don't want to add a delay or a retry. I'll follow LogInCommand instead: build the profile command in the background as now, hold it in a final local, and hand its execute() to runOnMainThread. That way it runs after the pending main-thread work, which includes the cookie restore. The onSuccess and onFailure bodies stay the same. A test should drive a Facebook log-in from start to finish and assert that the profile loads. The reg-wall Facebook sign-up-then-log-in job is a good fit for this.